The roast chart can only draw the roast in progress on its own. When a roaster loads an earlier roast as a background (reference) profile, that curve never appears on the chart. So there is no way to see during a roast whether bean temperature, airflow, rate of rise and the rest are tracking the reference. The chart should draw the current roast over the background roast's curves. It should use the same grid, axis labels and phase names. The background should be dashed and unfilled so it reads as a guide, and the time axis should be long enough for whichever roast is longer.

RoastChart currently does everything inline. It gets a text measurer, measures the time labels and the left and right axis labels, and derives leftMargin from the widest left label plus twice the padding. It picks the widest right label as titleLayout and sets topMargin from the first time label's height plus 8. It resolves the four phase strings and builds two gradient fills, bean at 0.3 alpha and air at 0.2. All of that goes into one ChartCanvasDrawer that draws on a Canvas. None of this measurement can be reused without copying it.

What is missing is the composable that the restart lambda in app.chart (ChartAxisLambda) calls back into. The drawing that ChartLayoutLambda delegates to is missing too. Both need to take the roast's series and times plus a background roast's count, times and series, and draw one over the other. The composable has to behave like any compiled composable. That means it opens a restart group, runs its body, and hands endRestartGroup a ChartAxisLambda carrying every argument and the three changed masks, so recomposition can call it again.

To keep both charts identical in layout, I'll pull the measurement into a small function that returns a frame holder: measurer, style, text colour, columns, rows, label lists, padding, margins, title layout and phase strings. RoastChart and the new chart both use it, and a little helper builds the fading fill from a colour and alpha. For drawing I could write a new drawer that knows about background curves, or extend ChartCanvasDrawer. Instead I'll run ChartCanvasDrawer twice on the same scope. The background goes first with fully transparent fills, a 3f stroke width and dashed stroke styles from an 8-on, 8-off path effect. The roast follows with its normal fills and styles. Both runs share one frame, so whatever the drawer paints for the grid and labels probably lands in the same place twice. That costs some overdraw but no new drawing code. The mark-related and label-list parameters are accepted and ignored, since no existing drawer draws them, and the drawing function suppresses the unused warnings.

There are a few edge cases. If there is no background, backgroundCount is null, so the first pass is skipped and the chart is just the roast. The frame is measured for the larger of count and backgroundCount (defaulting to 0), so a longer reference isn't clipped and a longer roast isn't squeezed. A null dryTime becomes a reference index of 0, as in RoastChart. A null background reference also falls back to 0.

The positional argument lists are long, and other code has to line up with them. ChartLayoutLambda's constructor order must match the drawing function's parameters exactly. ChartAxisLambda's fields must match the composable's parameters, including the trailing changed masks. I also rely on the dash wrapper exposing the underlying PathEffect as real for the dashed stroke styles. All three still need a check against their definitions, and the group keys -1437284901 and -1437284900 should match whatever the restart lambda expects.

A test should confirm that RoastChart draws exactly as before after the refactor: same margins, same 0.3 and 0.2 fill alphas, same 6f stroke. It should check that with a null background only the roast is drawn. With a background, the background should be drawn first, unfilled and dashed, and the roast on top. Finally, a background longer than the roast should widen the time axis to the background's count.